The database helper hard-codes two values that are defined elsewhere in the project. The football match history load is capped at a literal "100" rows, and an ad contract's starting time left is computed with a literal 3_600_000 ms per hour. If the shared settings change, this code silently stops matching the rest of the game. Both values should come from the shared definitions.

When a football club loads, `fc.matchHistory` is filled by a query on `football_match_history` for the owner, ordered `id DESC`, with the limit given as the string "100". The result is then reversed into chronological order. Elsewhere the history is probably trimmed to `FootballParameters.MATCH_HISTORY_STACK_SIZE`. If that constant ever differs from 100, the loaded history will be larger or smaller than the in-memory cap expects. I will pass `MATCH_HISTORY_STACK_SIZE.toString()` as the limit, because the query helper takes a string limit. Similarly, `addNewFootballAdContract` stores `time_left` as `c.duration * 3_600_000L`. I will use `GlobalConstants.HOUR_MILLIS` so it stays consistent with how contract time ticks down. I still need to check that `HOUR_MILLIS` is a Long, so the multiplication cannot overflow Int for long contracts.

Neither edit changes behaviour as long as the constants hold today's values. Nothing else in this file needs touching. A test should check that loading a club with more history rows than the stack size returns exactly that many rows, the most recent ones, oldest first. It should also check that a new contract's `time_left` equals its duration times `HOUR_MILLIS`.